The union alliance list fetches all of its items in one request, yet it behaves as if more pages exist. Scrolling to the bottom triggers load-more and shows a loading footer that never resolves. The list should present its results with no load-more behaviour at all.

Right now the fragment creates a SCUnionAllianceGridAdapter and calls openLoadMore with SCAppConfig.PAGESIZE and true, so load-more starts out enabled. This list comes from a single request with no paging, so a load-more trigger at the bottom has nothing to fetch and leaves a dangling footer. The first fix is to pass false to openLoadMore. I still keep the call, because addOnLoadView attaches its footer after the adapter exists and probably depends on openLoadMore having configured it. Dropping the call entirely risks breaking that path.

Disabling load-more once is not enough. setNewData on this adapter turns load-more back on, so after a successful result I call notifyDataChangedAfterLoadMore(false) right after setNewData. When the list is null or empty, setNewData is skipped and load-more stays off from construction. A test should confirm that after data loads and after a pull-down refresh, reaching the bottom triggers no load-more and shows no footer.